The status viewer test checks "Reply" by calling the view's click handler directly. That passes even when something is laid over the button on screen, such as the closed reply panel, and then a real finger's tap never reaches it. The test should tap "Reply" the way a user does, at its position on screen, and then confirm that the reply panel actually opens. It should fail whenever the button can't be reached by touch.

Right now the test calls performClick() on tvReply. That runs the listener no matter what sits over the view, so it can't catch the case where the closed reply panel sits over the button and takes the touch. The comment I'm adding says the button takes its tap under that panel. The test should prove that, not assume it. The file already has a tap(area, x) helper used for the forward and back areas, but it probably sends the event straight to one view. That would skip hit-testing in the same way. So I'll write a small static helper that takes the activity and a view id. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP, timed from SystemClock.uptimeMillis(), to the window's decor view. That way the normal touch dispatch chooses which view gets the tap. Afterwards it calls TestSupport.settle() so any layout or animation work can run.

Right after the tap I'll assert that llSendContainer.isShown(). That is the check that matters: with only the dispatch, a tap that gets eaten would leave the later sends clicking hidden views and tell us nothing. The empty-send and "Nice!" steps stay as they are, still using performClick, because once the panel is open those buttons are in view. One edge case: if tvReply has zero size or sits off-screen, the centre point lands somewhere else. That failure is fine, since it also means a user couldn't tap it.